Several of HudPanel's shared image fields carry meaningless names: cachedImage33, sprite20, sprite46, tileSetG and portraitFrame. The panels, actors, dialogs and minimap that draw with them give a reader no clue what each image is. This slows down anyone working on the HUD or on the clan and tab panels. Each field should get a name that says what it holds: the section-header strip, the ghost overlay, the spinner, the item-cell box tiles and the icon frame. Every place that draws with them must be updated to match. Rendering must not change at all.

In this panel, each of the four sections (General Info, Stats, Slots and the free-text section) draws a bubble and then a centred 102-pixel banner. The banner is built from two 51×20 blits taken out of HudPanel.cachedImage33. The left half is drawn untransformed at originX + bubbleWidth / 2 - 51, and the right half is drawn with transform 2, mirrored, at originX + bubbleWidth / 2. The source row picks the header style. Info uses y 0, Stats and Slots share y 20, and the text section uses y 40. The bold title is then drawn over it. So cachedImage33 is plainly a strip of section-header graphics, but nothing in its name says so.

The trouble is only readability. The same opaque naming shows up in other HudPanel statics. sprite20 is the animated ghost overlay that HeroActor and MenuItem draw in identical expressions. sprite46 is the spinner that Minimap.tick uses for frameCount and that LevelScreen draws in the corner. tileSetG holds the corner and edge pieces of ItemGridScreen's cell boxes, and portraitFrame is the frame around list icons in ListDialog. I want to rename these to sectionHeader, ghostSprite, spinnerSprite, cellBoxTiles and iconFrame.

I considered adding a drawSectionHeader(g, row, y) helper on HudPanel, because this panel and TabPanel repeat the same mirrored pair of drawRegion calls. That would change call structure across several files, and the request is for naming clarity with no behaviour change. A straight rename keeps every call identical apart from the identifier, so it is easy to review and cannot shift any pixel. I'll leave the consolidation for another time.

Edge cases are few because this is a pure rename. Every reader and writer of each field has to move together, including the place in HudPanel where the images are loaded or assigned. I haven't traced that loading code yet and it needs a look. Minimap.tick checks spinnerSprite for null before reading frameCount, and that guard must survive the rename unchanged. The source rectangles, transforms, anchors and coordinates in ClanPanel, TabPanel, ItemGridScreen, HeroActor and MenuItem must stay exactly as they are. That includes the 0/20/40 header rows, the 20-pixel style stride and 5×5 corners in the cell boxes, and the frameIndex / 5 % frameCount animation. I'll also search for reflective or string-based references to the old names, such as resource tables keyed by field name, in case any exist. A compile-time rename would not catch those.

The files that change with this include ClanPanel and TabPanel for the header strip, HeroActor and MenuItem for the ghost overlay, Minimap and LevelScreen for the spinner, ItemGridScreen for the cell tiles, and ListDialog for the icon frame. HudPanel changes too. After the edit, a project-wide search should return no remaining uses of cachedImage33, sprite20, sprite46, tileSetG or portraitFrame.

For testing, the useful check is that rendering is unchanged. Capture the clan panel, the tab panel, an item grid, a list dialog, the level screen spinner and a hero with the ghost overlay before and after, then compare them pixel for pixel. A test could also step Minimap.tick with spinnerSprite left null and confirm that image stays 0, which pins down the null guard.